The drawer in the main memo screen shows six statistics: memos, tags, words, days used, current run of days in a row, and the longest run. Some of these counts may not be labelled with what they count, so a number appears without saying what it means. Each statistic should carry its own clear, localized label so users know what they are looking at.

The test `aNewUserNameReachesTheProfile` covers job 32. Today it starts `MemoMainActivity` and goes straight to the settings name page, so nothing checks the drawer's statistics. The views `user_count_lightnote`, `user_count_tagging`, `user_count_chart`, `user_count_use_day`, `user_count_current_continuity_day` and `user_count_current_longest_day` each probably show a number plus a caption. Whether each caption matches its count is not checked, and I still need to look at the layouts to confirm the captions.

I fold the check into the same test, since it already builds the main activity, rather than writing a new one. For each view I take the last shown text from `shownTexts`, which I expect to be the caption after the number. I compare the six texts, in order, against `memo_stats_memos`, `tags`, `words`, `memo_stats_days_used`, `memo_stats_days_in_a_row` and `memo_stats_most_days_in_a_row`, all resolved through `getString`. That pins both the wording and the pairing without hard-coding any language. If any string resource or layout caption is missing, it has to be added in the resources for the test to pass. I also widen the test's doc comment to mention the statistics.